The no-root notice on the home screen currently takes a general Modifier, so it cannot show the list-item shape styling the surrounding rows use, and it looks out of place in the list. The notice should instead accept list-item shapes from its caller, so it matches its neighbours. Its restart path must pass that same value back through when the notice recomposes.

NoRootRecompose is the restart lambda for HomeScreens.noRootNotice. It holds the notice's arguments (title, a Modifier, the two click callbacks and the changed flags). When invoked, it calls noRootNotice again with those values, a Composer, and RecomposeScopeImplKt.updateChangedFlags(changed | 1). I am changing the second parameter of noRootNotice from Modifier to ListItemShapes. The lambda captures that parameter by its exact type, so the lambda has to change with it. Otherwise it would pass a Modifier where ListItemShapes is now expected, and the code would not compile.

I am renaming the field and constructor argument to shapes, retyping them, and swapping the Modifier import for androidx.compose.material3.ListItemShapes. The title, callbacks and changed flags, and the order of the constructor arguments, stay as they are. The place inside noRootNotice that builds this lambda probably passes its second argument straight into the constructor, but it still needs a look. Any caller that now passes a Modifier also needs updating. A test should check that after recomposition, the notice is drawn with the same shapes instance it was first given.